The readability and writability checks on MemoryProtectionRegion each set a local result to true and then overwrite it straight away. That dead assignment is noise that static analysis flags and readers must puzzle over. The two checks should state their logic directly, with identical behaviour.

Right now isWriteable and isReadable each declare a boolean result, set it to true, and then overwrite it with whether getMemoryProtectionFlags() lacks WRITE_PROTECTED or READ_PROTECTED respectively. The first assignment can never be observed, so the true default does nothing. It only looks like a fallback value and misleads anyone reading the code. I'll have each method return the flag test directly. I'm keeping the existing "contains(...) == false" form rather than switching to a negation, because the aim is only to remove the dead store, not to restyle the expression, and that keeps the semantics obviously unchanged.

The behaviour is identical in every case. Each flag check still decides its result on its own, and the methods call getMemoryProtectionFlags() exactly as before. A test should pin this down: a region with no protection flags is both readable and writeable, WRITE_PROTECTED makes isWriteable false while isReadable stays true, and READ_PROTECTED does the reverse. isAccessible probably deserves a look for the same pattern.